The embedded web server binds its listening socket to a hard-coded IPv4 literal, "127.0.0.1". On hosts where loopback is IPv6-only, or where IPv4 loopback is unavailable, it may fail to bind or be unreachable. It should listen on whatever loopback address the platform provides.

Right now ServerSocketThread.run creates its ServerSocket on mPort with a backlog of 50. It binds through InetAddress.getByName("127.0.0.1"). Resolving a literal string for loopback is indirect, and it pins the server to IPv4. It also declares a lookup path that can throw UnknownHostException, even though a literal never really hits DNS. InetAddress.getLoopbackAddress() returns the platform's loopback address without any name resolution and adapts to the stack the JVM prefers. I'm using it instead of resolving "localhost", which depends on the hosts file and could resolve differently. I keep the port and backlog as they are, and the accept loop stays the same.

The class Javadoc says "localhost", which is no longer quite accurate, so I reword it to say "the loopback address". Clients that connect to the server probably assume IPv4 and still need a look. If the JVM prefers IPv6, the server binds to ::1, and an IPv4-only client would fail to connect. A test should start the thread and check that a client connecting to the loopback address at that port reaches the WebServer.